The module menu providers for JobWork, Dismantle and Workshop wrap plain numeric node types in `Integer.valueOf(...).longValue()` boxing. Their installers also hard-code the module IDs 5004, 5012 and 5014 a second time. This noise should go, and each installer should take its ID from its menu class so the two cannot drift apart.

Right now `createNode` in JobWorkMenu sets the module node's type with `Integer.valueOf(MODULE_ID).longValue()` and the "Data Input" node's type with `Integer.valueOf(0x0055).longValue()`. Boxing an int only to unbox it as a long does nothing that Java's widening conversion doesn't already do. So passing `MODULE_ID` and `0x0055` directly to `setNodeType` should behave the same. I still need to confirm that `setNodeType` takes a long, or has no int overload that behaves differently. The same pattern appears in DismantleMenu, including its "Reports" node, and in WorkshopMenu's "Masters" node, so I'll clean those up together.

The installers repeat the literals 5004, 5012 and 5014 in both `putWindow` and `putPanel`. Referencing `JobWorkMenu.MODULE_ID` and the matching constants instead keeps a single source of truth. That assumes each `MODULE_ID` is accessible from its installer and really holds those values, which I should check. A test should pin down that the node types and the registered IDs are unchanged.